In the order search screen, the start-time and stop-time pickers keep a second final copy of each dialog only so the confirm button can close it. This duplication is noise. Both confirm buttons should close their dialogs directly, with behaviour unchanged.

Each time-picker case builds an AlertDialog and gives it two buttons. The cancel listener already calls dialog2.cancel(), or dialog.cancel() in the stop-time case, from inside an anonymous OnClickListener. The confirm listener does not. Just before it, the code copies the dialog into finalDialog2 or finalDialog and closes that copy. Since the cancel listener can already capture dialog2 and dialog, those variables must already be final or effectively final. That makes the aliases redundant, and they suggest a capture restriction that does not apply here.

I'll drop both aliases and have each confirm listener cancel the same variable its sibling cancel listener uses. Nothing else needs to change. The confirm handlers still write wheelMain.getTime() into tv_order_start_time or tv_order_stop_time before closing. A check should confirm that pressing confirm in either picker fills the right field and dismisses the dialog, just as it does today.